The view-model factory for the invoice app depends on types from short single-letter packages (H2, V1, c, p5, plus androidx.lifecycle.c0_2 and a UiHelpers unwrapping helper) whose purpose is unclear. It cannot be used with the real AndroidX and Hilt APIs. An activity that wants Hilt-built view models from its default view-model factory has nothing standard to hand it. The factory should work directly with the AndroidX activity and lifecycle types and Hilt's component lookup, so the app's activities get their view models from the dependency graph in the normal way.

Today HiltViewModelFactory stores its assisted keys as a p5.KeySet and takes a c.ComponentActivity in fromActivity. It finds the activity's component through UiHelpers.unwrapComponent(ViewModelFactoryEntryPoint.class, activity), casts the result to ViewModelKeys, and builds an InvoiceEstimateProductItem from singletonImpl and activityRetainedImpl. Its creators extras key is a c0_2 built with the argument 9, and what that means is unclear. ViewModelKeys is also moving. It now names its parts appComponent and activityRetainedComponent, and keys() returns a java.util.Set<String>. So the factory's field types and field reads have to follow, or it will not compile.

I am switching to the library types. The keys become a Set<String> and the activity becomes androidx.activity.ComponentActivity. The component lookup becomes EntryPoints.get(activity, ViewModelFactoryEntryPoint.class), which is Hilt's own mechanism. I considered keeping the unwrapping helper, but its behaviour is opaque. EntryPoints.get also matches what the new hand-written Hilt_MainActivity offers. That class implements GeneratedComponentManager and returns a ViewModelKeys, and ViewModelKeys now implements ViewModelFactoryEntryPoint and GeneratedComponent. The cast to ViewModelKeys stays as it is. InvoiceEstimateProductItem now lives in app.viewmodel, so its import disappears.

For creators, a CreationExtras.Key is the proper type. An anonymous subclass gives a key that matches by identity, which is exactly what this needs. The one condition is that the same static instance is used both where the extras are filled and where ViewModelFactory reads them. ViewModelFactory also drops its own odd calls, such as d0_2.d and the extras.a.get(...) read. The other places that put the creation callback into extras probably need a look as well.

A test should get the default factory from an activity built on Hilt_MainActivity and check the following. The factory's assistedKeys equals ViewModelKeys.keys(), with its 21 names. The factory's InvoiceEstimateProductItem carries that activity's appComponent and activityRetainedComponent. A view model created with a callback stored under creators sees that same callback, and one created without it finds none. Finally, an activity that is not a Hilt component manager should fail at EntryPoints.get with a clear error, not a ClassCastException later.